ScreenAction still types its coroutine scope field and both constructors with the unclear il.z_2 type. Elsewhere, scope-holding actions and renderers now take kotlinx.coroutines.CoroutineScope. ScreenAction should follow suit so callers can pass a standard coroutine scope directly and the codebase reads consistently.

ScreenAction is a Function0 that holds a variant int, a SettingsStore and a scope. The scope field and both constructors use il.z_2, a name whose meaning is unclear. The two constructors take the same three fields in different argument orders: scope before settingsStore in one, and the reverse in the other. Related classes take kotlinx.coroutines.CoroutineScope in their constructors, including ItemSelectAction, LoadBookAction, ChapterItemRenderer, LazyItemRenderer and BookReaderContent. Some suspend lambdas also now import CoroutineScope from kotlinx.coroutines instead of il. So ScreenAction is probably out of step with whatever its callers now hold.

I'll change the field type and both constructor signatures to kotlinx.coroutines.CoroutineScope, spelled fully qualified like the sibling classes. I'm not adding an import, and the assignments stay as they are. Both constructors must change together. If I leave either one on il.z_2, callers using that argument order won't compile. Any code in invoke() that uses scope still needs a look, to make sure it works against the new type. The same goes for every site that constructs ScreenAction. The main check is that the project compiles and that one instance built with each constructor order keeps the same variant, store and scope.